The Notify screen and several other places start their view-model coroutines through calls like `v_2.l(S_2.i(viewModel), null, ..., 3)`. It is not clear from these calls what scope the job runs in, what context it gets, or how it is started. Someone reading the code has to look up what the unclear helpers do and what the trailing `3` means. These launches should read as plain coroutine launches in the view model's scope, with the default context and the default start. They should behave exactly as before, so the code can be understood and maintained without that detour.

In Notify's setup, each of the three loads goes through `v_2.l(S_2.i(viewModel), null, action, 3)`. Two of them, LoadWordAction and LoadAllWordsAction, are chosen by whether `i2 >= 0`. The third, LoadItemAction, runs with a WordIdQuery that may carry -1. The same pattern appears in DetailsClickListener, WordToggleCallback, ButtonClick and SpeechResultListener. SpeechResultListener uses `Launcher.launch` for it. None of these call sites says what the pieces mean. `S_2.i` probably yields the view model's scope. The `null` and the `3` look like an omitted context and a bitmask for default parameters. That reading is an inference that I want to check against the helper before relying on it.

My approach is to spell every launch out as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`. This states the scope, the context and the start mode directly. I prefer it to keeping the helper with a better name or a comment at each site. A renamed wrapper would still hide the defaulted arguments behind a mask value, and the standard entry points are what readers already recognise. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly is what makes the result equal to the defaulted call. That equality only holds if the mask really meant "use the defaults", so I check `v_2.l` first.

The imports change with the calls. The `v_2` and `S_2` imports go. In Notify, DispatchLambda moves down into the `app.*` group. EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and ViewModelKt replaces S_2. Every other file that used `S_2.i` or `Launcher.launch` needs the same treatment, and I plan to search for any remaining callers. I also want to confirm whether `S_2` and `Launcher` are still used elsewhere before deciding whether they stay. WordResultHandler also moves off its unclear base types to Lambda and Function1. That makes its callback method `invoke`, so whatever calls `g` on it needs checking as well.

The branching stays as it is: the choice on `i2 >= 0`, and LoadItemAction running even when the id is -1. A test should check that each path still launches the same job in the view model's scope. With a word id, LoadWordAction runs. Without one, LoadAllWordsAction runs. LoadItemAction runs in both cases. Jobs should still be cancelled when the view model is cleared.